When someone stars or unstars a status and the request fails, the app restores the earlier star state and redraws. If the list was reloaded from the server while the request was still in flight, that restore is wrong: it writes an old value over the fresh one. The star then shows in a state that neither the user nor the server chose. A failure should only undo the toggle if the local state is still the one that toggle set. If the list has been reloaded since, the failure should leave everything alone.

`DataManager.toggleStar` takes the `FavoriteAPI`, the status, a map of status id to starred flag, and a callback. It sends the favorite create or destroy request. For a starred status, such as the one parsed from `ModelTest.STATUS`, that should be `POST favorites/destroy/s2.json`. On failure it probably writes the previous flag back into the map and calls the callback so the row redraws. The restore is unconditional. It never checks whether the map entry is still the one this toggle wrote. When the list is reloaded before the failure arrives, the map is rebuilt from server state, and the late restore reinserts a stale entry.

The fix I want is local. On failure, revert only if the map still holds the value this toggle put there, and call the callback only when something was actually put back. Other options exist: cancel pending star requests when the list reloads, or keep a load generation counter. Both spread the concern into the list code, and cancelling also drops requests that may have reached the server anyway. A compare-before-restore also covers a second toggle on the same status made before the first answer: the first failure then finds a different value and leaves it alone.

In the test, I sign in against a `StubServer`, toggle a starred status, and clear the map to stand in for a reload. I then queue a quiet failing send and wait until it has answered, which probably orders it after the star request on the background work. After that I assert three things: the destroy request reached the server, the put-back callback never ran, and the map is still empty. Other call sites of `toggleStar` still need a look to confirm they pass the same live map that a reload replaces.